The constructor of the AccountsActivity$2 click listener uses local names that hide what they mean. `incrementalChange1` carries a stray numeric suffix. `accountsActivity2` holds the argument that is finally handed to the `init$body` dispatch, but the name reads like a second copy of the activity. The wanted outcome is names that say what each value is. They should also match the sibling listener classes, so the hook-forwarding constructors read the same everywhere. Behaviour must not change.

Today the constructor works in this order. It reads `$change` into `incrementalChange1` and assigns `this$0` from the original argument. If a change object is present, it builds a two-slot `initArgs` array with the array itself in slot 0 and the activity in slot 1. It dispatches `init$args`, then reads slot 1 back into `accountsActivity2`, and otherwise copies the argument into it. A second null check then dispatches `init$body` with `this` and that local. The problem is only readability. `accountsActivity2` hides that this value may differ from `this$0` once `init$args` has replaced it. The value is the argument given to `init$body`, so I'll call it `target`. I'll drop the suffix so the other local becomes `incrementalChange`.

I'm choosing `target` over something like `activity2` because AccountsActivity$1 and CreateAccountChoiceDialog$1 are getting the same names, and the three constructors should match. The descriptor strings, the `initArgs` name and layout, the order of the `this$0` assignment, and both null checks all stay exactly as they are. The comment about `this$0` being set before the hook still holds. A test should confirm two cases. With `$change` null, `this$0` is the passed activity. With a stub change that rewrites slot 1, `this$0` keeps the original and `init$body` receives the replacement. The other files in the set that use different names, such as ObrenorPathChooserActivity$6, still need a look.